The generated startup tasks resolve the fixed NORMAL launch mode by looking it up by name, storing it in an untyped local, and casting it back at the call site. This hides a constant behind a runtime string lookup. They should pass the enum constant directly, so the code reads plainly and the compiler checks the value.

Right now this Vert.x core startup task calls LaunchMode.valueOf("NORMAL") and stores the result in an Object local. It then casts that local back to LaunchMode when it passes it to vertxCoreRecorder.configureVertx. The value never changes and is never read from the runtime, so the lookup by name and the cast are only noise. They also put off a typo check until startup. I will pass LaunchMode.NORMAL straight into the call and drop the local. Wrapping the valueOf result in a typed local would remove the cast but would keep the string lookup, so I am not doing that.

The same lookup by name appears in other startup tasks: the thread factory, the event bus consumer, lifecycle events, virtual threads, the executor setup and logging init. I will change all of them in the same way. Where a comment explains that the mode is fixed, it stays next to the call. The other arguments and the proxykey44 store stay exactly as they are. A test should confirm that configureVertx still receives NORMAL and that the startup order is unchanged.